The filter screens no longer line up with the filter base class's hooks. Each fragment names them differently (onFilterApplied in some, onFilterChanged in others), so the overrides don't match the base class. The corporate cards screen should plug into the current hooks and keep reloading its list with the chosen filter.

CorpCardsFragment extends BaseFilterFragment. It overrides createContentView to inflate its layout and set the title. It overrides onFilterApplied to hand the filter to the presenter, but only when the presenter exists. The base class's hook names are changing, probably to createFilterContent for building the content and onCollapsed for the moment the filter panel closes. Since both overrides are final and marked @Override, the old names won't compile. I could add bridge methods under the old names, but keeping two sets of names would only spread the drift already visible across the fragments.

So I'm renaming both overrides and leaving their bodies alone, including the null check on presenter for filter changes that arrive before the view exists. The sibling fragments need the same rename: CorpCardOperationsFragment, SbpDocsFragment, SbpQrCodesFragment, CurTransfersFragment, MyDocsFragment and DocsForRevokeFragment. A test should check that collapsing the filter before the content is created does nothing, and that collapsing it afterwards pushes the filter to the presenter.